The monster-shooting game screen still extends the old generic activity base. Its lifecycle overrides use that base's hook names: onCreateContent, setupListeners and onFocusChanged. The other game screens are moving onto the ad-capable base, which has a single set of hooks. This screen should match them, so it gets the same ad behaviour and lifecycle as its sibling games. It should also use the timer from the mole-game package. Sound, hidden monsters, the back button and gun clicks, and focus-driven re-measuring must all behave as before.

Today MonsterShootActivity extends base.BaseActivity. It does its setup in onCreateContent, which plays the shoot_game sound and hides the left and right monster images. A touch effect for imageBack and click handlers for imageBack and imageGun are wired in setupListeners. onFocusChanged re-registers the global-layout listeners, because each one removes itself after a single pass. Sibling game screens such as NumberFishingActivity, WakaMoleActivity and MazeGameActivity are moving onto BaseAdActivity. Their hooks are getLayoutId, initViews, initListeners and loadData. If this screen stays on the old base, it drifts from the others and misses whatever ad handling the new base provides.

The fix is to switch the superclass to BaseAdActivity and rename each override to the matching hook, keeping every body as it is. onCreateContent becomes initViews, and it still calls super first, so the base setup runs before the sound and visibility changes. setupListeners becomes initListeners. onFocusChanged becomes onWindowFocus. getLayoutId already has the right name. I could keep the old names and forward them from the new hooks, but that would leave two parallel APIs. Every sibling screen is renamed outright, so I do the same. GameTimer now comes from the molegame package. I still need to confirm that its API matches what this class calls.

The focus hook matters most. If onWindowFocus is not actually invoked by BaseAdActivity, the layout listeners never re-register, and sizes and positions stay 0. I also need to check that the base doesn't already show a banner in initViews in a way that conflicts with the existing AdsConfig usage here. A test should open the screen and check three things: the monsters start invisible, the back and gun clicks fire, and the measured gun pivot is non-zero after focus is gained.